The Xiaomi TV pay activity is hard to read and maintain. Its payment manager, callback, order type, observable chain, logger and event bus all go through short names whose meaning is unclear, with calls like `a`, `b`, `r` and `q`. The other pay activities are moving to RxJava's standard operators, the greenrobot event bus and readable pay SDK types, and this one should match them.

Nothing the user sees should change:
- the support check,
- order creation for lessons and memberships,
- the cancel and failure toasts,
- the delayed status poll with its timeout,
- the purchase-success event.

Right now the activity builds its payment manager with `arw.a(this)` in onCreate, before checkSupportAndPay runs. checkSupportAndPay calls `payManager.a()` as an availability test. If that passes, it calls `a(false)` and then requests a prepay order. If it fails, it shows the "电视/系统版本不支持" toast and closes. requestPrepayOrder picks a lesson order for type 1 and a membership order for type 2, holding the call as an `axl<String>`, then chains `a`, `r`, `a`, `b`. From the arguments, those must be compose with the unwrap transformer, map through Gson, compose with the io-to-main transformer, and subscribe with an ApiObserver. The pay call takes an anonymous `arv` with two overloads both named `a`: one receives an `art` order on success, the other an error code and message.

Nothing here is broken at runtime. The problem is that nobody can tell what `f(5, SECONDS)`, `q(10, SECONDS)` or `awa.a().d(...)` mean without tracing them. The sibling pay activities are being moved to `rx.Observable`, `rx.functions.Action1` and `org.greenrobot.eventbus.EventBus`. Leaving this one on the unclear names would make it the odd file out and keep those imports alive.

I'm doing a mechanical rename rather than a restructure, because the behaviour is already what we want. The availability check becomes `isAvailable`, and the boolean setter becomes `setPreview(false)`, which I take to be what `a(false)` controls; the value stays false. The manager becomes `PaySdk.create(this)` and the callback becomes `PayCallback` with `onSuccess(PayOrder)` and `onError(int, String)`. The observable chain uses compose, map and subscribe. The logger becomes Logger.d, and the event posts go through `EventBus.getDefault().post`.

I keep the `(Action1<Throwable>)` cast on the `Logger::d` method reference so overload resolution stays unambiguous, as the old `ayh<Throwable>` cast did. I also keep the explicit `(Object)` cast on the success log line.

The place I have to be careful is the status poll, where the operator order carries meaning. `f(5, SECONDS)` is the delay that gives the backend time to see the payment, and `q(10, SECONDS)` is the timeout on the status call. Swapping them would silently change when the poll fires and when it gives up. `b(afr::a)` is a doOnError that only logs. The error callback also has to keep every path calling finish, with 50002 still mapping to "支付取消". Success from the SDK must still go to pollOrderStatus rather than counting as final, since the server's order status decides the outcome. The membership branch still posts `BuyVipSuccessEvent(2)` after saving the user info, and the lesson branch posts `BuyVipSuccessEvent(1)`.

Other files change alongside this one: PayActivity, PayActivity_Ali and PayActivity_Dangbei drop the same unclear imports and the sylanix EventBus. PayActivity takes its PayCallback and PaySdk from `com.hws.pay`, while this file would import them from `sylanix.sdk`. I need to check which package actually provides these classes so the two activities agree and the build resolves. The Logger also differs: this file would use the orhanobut one, the others the sylanix one, and that is worth a look too.

A test should pin down the following:
- An unavailable SDK shows the toast and finishes without any order request.
- A product type other than 1 or 2 makes no request.
- A successful payment waits about five seconds before the status request and errors out after the ten-second timeout.
- Error code 50002 shows the cancel toast and finishes.
- The purchase event carries 2 for membership and 1 for lessons.